When the launcher cannot fetch either update list from the server (versionList.txt or secVersionList.txt), or when downloading the files named in either list fails, the app just logs the error and stays on the loading screen. The game never starts. A flaky network or a missing file on the server therefore leaves players stuck for good. I want these failures to go on into the game using the files already on the device, hide the progress bar, and keep things so that the next launch tries the update again.

At the moment each onHttpFailure for the two list downloads only writes a PrintLog.e line. Constants.firstReady and Constants.secondFinish are never set, so enterApkGame's check never passes through those branches. The per-file download handlers work the same way. Their 204 cases log msg.obj and then break. The progress bar stays visible and nothing moves forward. The cause is that errors are treated as something to note, when they should count as an outcome of the update step. The flow only goes forward on success.

My fix is to treat a failure like an empty response, meaning nothing new to fetch. In the versionList branch I set firstReady to true and call enterApkGame. In the secVersionList branch I set secondFinish to true and call enterApkGame. In the first-stage 204 case I hide the progress bar, set firstReady and enter the game. In the outer 204 case I clear Constants.secondList, hide the progress bar and call compareVersion. The code already uses compareVersion as the next step after a successful batch, so the failure path joins it there. That reuses the existing flow and adds no second route into the game. I could add retries instead, but a retry loop on a bad network could hold the player indefinitely. Skipping the update this launch is the better trade. Because the local list files are not rewritten on failure, the next launch compares against the old lists and fetches again.

One edge case needs care. enterApkGame could be reached from both branches, or twice, so I need to check that it tolerates repeated calls once both flags are true. Clearing secondList matters so that compareVersion does not act on a half-filled queue. I'd like tests to cover three cases. A list fetch that fails still reaches the game. A 204 hides the bar and proceeds. After a failure the local list file is unchanged.